The meeting-room booking test currently stops once the new booking appears in the order list. It checks the name and type of the first row, but it never opens that order to see its details. So a regression in the detail screen for a venue booking would pass unnoticed: a blank description, a wrong venue name or a missing address. Extend the end-to-end test so that tapping the booked order opens its detail page. The page should show the booking type and a description that starts with the venue name and address.

Today the test books room 301 and checks the toast. It then builds OrderActivity, waits until layout_ui_container becomes visible, and pulls the RecyclerView out of the PullToRefreshRecyclerView. After forcing a measure and a layout pass, it asserts that the first child shows "301 会议室" and "场地预订". The flow ends there. I want it to follow the user one step further, into the order's detail screen.

To do that, I arm the click guard with EWorkSession.nextClick(), the same way the other booking tests do before a performClick. Then I click the first row and take the next started intent from shadowOf(orders). I build OrderDetailActivity from that intent, not from a hand-made one, so that whatever extras the list passes are really exercised. The detail data probably loads asynchronously, so I wait until tv_desc has some text before asserting. I check that tv_name reads "场地预订". I also check that the description starts with "场地名称：301 会议室\n场地地址：滨江科创园 A座3楼\n". I use a prefix match rather than an exact match, because later fields are likely to hold the booking time, which depends on the date. The same reasoning led the toast check to use startsWith and endsWith.

The new code needs View, OrderDetailActivity and PullToRefreshRecyclerView. With those imports in place I also tidy up the existing lines: the fully qualified android.view.View.VISIBLE becomes View.VISIBLE, and the long inline class name in the cast becomes the short one. One edge case is that the click listener may sit on the row's root view rather than on a child, so performClick on getChildAt(0) has to hit it. If getNextStartedActivity returns null, the test should fail loudly, but building the activity from it does not do that. The wait on desc is also what keeps the test from checking the text before the detail data has arrived.